The numeric comparison conditions in StoreNode parse their two operands into locals called parseDouble and aDouble. Those names say nothing about which side is the configured value and which is the stored one. Readers misjudge which way the greater and less checks go. Rename them to show each operand's role, and keep the behaviour exactly the same.

Each of the two condition run methods in StoreNode parses value and result.toString() into doubles. The greater check passes when the first minus the second is above zero, and the less check passes when it is below zero. The comments already say the configured value is compared against the stored one. Still, parseDouble and aDouble do not say which operand is which, so the direction of each check depends on trusting the comment. I am renaming them to configured and stored. This matches the role-based names going in elsewhere, such as left and right in Divide, chance in the Random condition, and amount in the damage actions. I am not restructuring the comparison, for example into configured > stored. That would stay equivalent for finite values, but I want this to be a pure rename.

The edge cases are unchanged. Non-numeric text or a null result still throws inside the try and returns false. Equal values fail both checks. Any test only needs to confirm what the comments state: value 10 against stored 7 passes the greater check, value 3 against stored 7 passes the less check, and unparseable input fails both.